The profile screen's observer relies on helpers that don't fit the rest of the screen. An email-state message shows as an ActionTooltip pinned to the layout root, not a standard transient message. The export flow calls the fragment's launcher through an unclear method. The avatar is filled by a plain text binder, not the avatar treatment used for contacts. Make all three match the rest of the app.

Right now ProfilObserver switches on a case index. In the export case it builds an ACTION_CREATE_DOCUMENT-style intent for "user_informations.cydp" and passes it to profilFragment.activityResultLauncher.a(intent), a field and method whose names make the intent unclear. In case 2 a non-null string from emailState becomes an ActionTooltip, and the context has to be cast to ContextWrapper. Then emailState is reset to null so the message isn't shown again. In the default case the username goes to ViewTextBinder.setText on avatarView. The contact list adapter already draws its avatars with AvatarPlaceholder.bindAvatar, so the profile avatar should probably use the same call.

I'll call profilFragment.resultLauncher.launch(intent) and check that the fragment exposes that field. I'll swap the tooltip for Snackbar.make on the binding's root view with LENGTH_LONG, which removes the ContextWrapper cast. I'll keep the null check and the reset of emailState to null so a cleared state shows nothing. For the avatar I'll call AvatarPlaceholder.bindAvatar. A null profile still passes str, and per the existing comment that means no username text. The fragment now observes emailState with ProfilObserver(this, 2), so case 2 is the branch that runs. A test should check three things: one snackbar per non-null message, emailState reset to null afterwards, and a null message producing nothing.